In browse mode, whether a tap on a folder opens it is left to whichever subclass overrides onSelectedFile. Tapping a folder should always navigate into it, whatever the subclass. onSelectedFile should only ever receive files, so each browser can decide how to handle a chosen file.

Right now the item-click handler in FileBrowserActivityInterface sends every non-null item in browse mode to onSelectedFile. In FileBrowserFragment, that override checks isDirectory, calls readDirectory for folders, and treats files like a long press. So folder navigation lives in one subclass. Any other subclass probably has to repeat the check or lose navigation. I want the base click handler to do the branching: if the item is a directory, call getCurrentExecutor().readDirectory(file); if it's another non-null item, call onSelectedFile. A null item still does nothing, and the non-browse selection path is untouched.

With that in place, FileBrowserFragment.onSelectedFile can just delegate to onLongSelected, and its comment should say a tap acts like a long press. Other overrides of onSelectedFile still need a look to check none of them relied on getting directories. A test should check that in browse mode tapping a folder reads that directory and never calls onSelectedFile, and that tapping a file calls onSelectedFile exactly once.